MappingUtils reaches the application context through `jp.co.cyberagent.a.a.a_2.a`. The name says nothing about what the field holds, so readers can't tell it is the application context. The mapping directory helpers and the service starter should use the readable app-context holder that the rest of the codebase is moving to, and keep their behaviour the same.

Right now `getFilesMappingDir` and `getCacheMappingDir` build a "mapping" directory under `a_2.a.getFilesDir()` and `getCacheDir()` and call `mkdirs()` on every call. `startMappingService` builds an Intent for `MappingConfigService` with that same static context, puts the `StickerInfo` under "key_param_request_item", and starts the service. The trouble is only the reference: `a_2.a` is unclear. `jp.co.cyberagent.app.context.AppContextHolder` is turning into a standalone class with a public static `context` field, set in `MyApplication.attachBaseContext`, instead of extending `a_2`. The old path therefore has to go everywhere at once.

I'll swap each use for the fully qualified `AppContextHolder.context`. That keeps the file's imports untouched and matches how the other call sites like `MappingDownloader` and `AppDirs` do it. I'm not adding a local alias. Each method's behaviour stays the same, and the context is read on every call, not cached. A test should check that both directories end in "mapping" under the right base and exist afterwards, and that the service intent carries the extra. I still need to grep for any leftover `a_2` references.